The bootstrapper's method for wiping local crypto and shutting down sync is called `beginSetup`. Callers use it to tear down after a blocked device, a failed preflight or a retry, so the name misleads readers. Give this operation, and the related fields, names that say what they actually do.

Today `PreflightCallback` calls `activity.bootstrapper.beginSetup(...)` in three places: for a permanently blocked device with `BlockedDeviceCallback`, for an empty or unknown condition list with `PreflightFailedCallback`, and on the retry path with `PreflightRetryCallback`. Inside `FirstStageBooter`, `beginSetup` sets `running` and runs `ResetCryptoTask`. The comments already say it shuts down sync, so a name suggesting setup starts misdescribes it. I rename the method to `resetCredentials` in `FirstStageBooter` and keep its signature and its `SyncDoneListener` argument. Each call site just switches names, and every callback object and branch stays as it is.

Other callers have to change too. `TutorialSyncListener` calls it from its register-failure and permission paths. While I'm in `FirstStageBooter`, `running` becomes `resetBegun`, `storedVersion` becomes `linkedDeviceCount`, and `authageArea` becomes `authToken`, and their comments are updated. The remaining callers and any reflection or string references still need a search. The behaviour doesn't change, so a compile plus the existing preflight tests should confirm that each branch still hands its callback to the reset.